The call log fragment still builds against the old support-library RecyclerView, the desugared j$ Optional, and the project's own logging and fragment wrapper types (LoggerApi, AppLogger, Fragment2). The rest of the dialer is moving to androidx, plain java.util, and Flogger's GoogleLogger, so this fragment no longer fits the types its peer and neighbours expose. It should compile against those same libraries. Every lifecycle log line must keep its class path, method name, line number, file name and message, and no lifecycle behaviour should change.

Today CallLogFragment forwards each lifecycle callback to a CallLogFragmentPeer and logs on entry. The logging is written as CallLogFragmentPeer.LOGGER.atInfo(), cast twice to LoggerApi, then withLogSite(...) with the class path, method, line and file name, and finally log(...). In onResume the logger is first held in a local typed AppLogger. The peer's fragment is held as Fragment2 and read in onCreateView, onResume and onCreate. Imports pull in android.support.v7.widget.RecyclerView and j$.util.Optional. Nearby classes such as PreCallDialpadFragment, SpeedDialFragmentWrapper and InCallActivity are moving to java.util.Optional, androidx types and GoogleLogger with withInjectedLogSite. Left as it is, this file would reference types the peer no longer uses.

The fix is mostly a change of types, not of logic. I import com.google.common.flogger.GoogleLogger, androidx.recyclerview.widget.RecyclerView, java.util.Optional and androidx.fragment.app.Fragment. Each LoggerApi cast becomes GoogleLogger.Api, and each withLogSite becomes withInjectedLogSite with the same four arguments. The AppLogger local becomes GoogleLogger, and the three Fragment2 locals become Fragment. The log messages and format strings stay exactly as they are: "onCreateView", "hidden = %b", "onPause", "isHidden = %b", "CallLogFragment is hidden but root view is visible", "onCreate", "enter", "onDetach" and "onStop". The line numbers stay too (429, 504, 514, 480, 487, 398, 529, 536, 521), so log-site attribution does not move.

I keep the double casts, now to GoogleLogger.Api, rather than collapsing them into a plain chain the way PreCallDialpadFragment does. Since atInfo() already returns the Api type the casts are redundant, but keeping them makes the change purely mechanical and matches how InCallActivity is being migrated. A cleanup pass can drop them later. I also considered keeping thin adapter types so the call sites stay untouched. That would keep two logging vocabularies alive, which is exactly what this migration is trying to end.

Other code has to line up for this to compile. CallLogFragmentPeer.LOGGER probably has to be declared as a GoogleLogger, and the peer's fragment field has to be typed as the androidx Fragment. Both still need a look in the peer. The fragment-typed locals still call getHostContext(), isHidden() and read rootView. I need to confirm those resolve on whatever the peer's fragment field actually is, because getHostContext and rootView are not obviously plain androidx Fragment members. Any Optional use elsewhere in the file should only rely on methods that java.util.Optional also has. The RecyclerView referenced in onStop's adapter handling also has to be the androidx one that the layout actually inflates.

Behaviour must not drift in the subtle paths. The delete receiver is still registered in onCreateView for "action_delete_call_log_item_requested" and unregistered in onDestroyView. onHiddenChanged still routes to onHidden when hidden is true. onPause still counts as hidden for the peer. In onResume, a fragment that is hidden while its root view reports visibility 0 is still only logged and recorded as CALL_LOG_FRAGMENT_HIDDEN_BUT_VIEW_VISIBLE, and the onResume path continues past that check. The trace sections (597, 598, 599) and their try blocks are left as they are.

A test should pin down that each lifecycle callback emits one info log with the expected message and injected site, including the %b argument in onHiddenChanged and onResume. It should check that the hidden-but-visible event is recorded only when hidden is true and the root view is visible. It should also confirm that the delete receiver is registered and unregistered symmetrically across onCreateView and onDestroyView. A clean compile against androidx and Flogger is the first gate.